Every network call in the shop details screen builds a brand-new Volley request queue: loading shop details, adding a favorite, and fetching comments. The same happens across many other activities and adapters. Each new queue starts its own worker threads and cache, which waste resources and can pile up as users move between screens. Every screen should send its requests through one request queue shared across the whole app.

Right now ShopDetailsActivity calls Volley.newRequestQueue(ShopDetailsActivity.this) inside three separate background Runnables: the one posting to URL_Shop_Details, the one posting to URL_addCollect, and the one posting to URL_getPingLun. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated visits or actions keep adding queues. Each queue is also built from the activity's context, so it can probably keep the activity alive longer than it should. The same pattern shows up in the adapters and other activities, sometimes using the adapter's context field.

I want one queue for the whole process, held in the App class and reached through App.queue. I won't keep a queue per activity in a field, because that still creates one queue per screen and still ties it to the activity. Each of the three call sites just reads App.queue in place of building its own. The Volley import then goes unused and the App import is needed. The request objects, listeners and URLs stay as they are.

App still needs a look: queue must be set up in onCreate with the application context before any activity runs. Otherwise these background threads would get null. A test should check that the three requests here, and those in the other changed classes, all go through the same single queue instance.